CallbackRunnable2Library does not compile. Its constructor carries a different name from the class, and the fields kind, argument and target are assigned but never declared. The switch cases sit loose in the class body with no enclosing run() method, so the class cannot satisfy Runnable. It must build and dispatch its cases when run.

Today the class declares itself as CallbackRunnable2Library implements Runnable, but its constructor is named CallbackRunnable2, so javac treats it as a method with no return type. The constructor writes this.kind, this.argument and this.target, and none of these is declared. The case blocks, starting with case 0 that casts target to AdsMediaSource, hang directly in the class body with no switch and no method around them. The fix is to rename the constructor to match the class, declare kind as a byte and argument and target as Object, and wrap the existing cases in an overridden run() that switches on kind. That also requires closing braces at the end. Sibling classes get the same treatment, so keeping the field names that the case bodies already use is simpler than renaming them throughout.

The constructor documentation says it always builds kind 2. Other kinds can probably only be reached if kind is set some other way, and that still needs a look. I leave the case bodies untouched. A test should construct the class with an ads b and an AdPlaybackState, call run(), and check that the kind 2 path delivers that state to the argument's source.